When a later page of forum topics fails to load, for example because the server refuses the request, the topic list disappears and the empty view replaces it. The pages already loaded should stay visible, and scrolling to the end should retry the failed page.

In the success branch of the load task's completion, when both topics and forums come back null, the code always hides listView and shows emptyView. For the first page that is right. For a page past the first, it throws away a list the user is already reading, just because one fetch returned nothing. pageIndex does not advance in this case, so a retry would ask for the same page. Nothing in this branch clears the loading flag, though, and that probably stops the scroll listener from starting another load.

I will show the empty view only when adapter is null or adapter.getCount() is 0, which means no earlier pages exist. I will also set loading to false in this branch so scrolling can try again. I am checking the adapter rather than pageIndex because the adapter reflects what is actually on screen. The test should switch get_latest_topic to return a false result, scroll to the end, wait for the new task to finish, and assert that listView stays visible. It should then restore the normal handler and check that scrolling loads the next page.